When Wi-Fi setup fails (for example, with a wrong password), the "配网失败" dialog appears. After the user backs out of it, the setup screen is not ready for another attempt and the configure button is not usable. Closing the failure dialog should leave the screen ready to retry.

Today `configFail()` calls `initConfig()` first, then closes the connection and removes the pending `MSG_UDP_SEND_SSID` and `MSG_UDP_CONFIG_TIMEOUT` messages. So the screen is reset while the failure is still being handled, before the dialog is even dismissed. Probably something that runs after that early reset, in the rest of `configFail()` or in the dialog flow, leaves the screen in a busy state again, so `btn_config` is not enabled once the dialog closes. I still need to check exactly what `initConfig()` touches. The cleaner fix is to reset when the user is done with the failure: call `initConfig()` in the dialog's `onDismiss`, next to `isRemainShow = false`, and drop the call from `configFail()`.

`onDismiss` fires for back/cancel as well as for buttons, so every way of closing the dialog resets the screen. I should confirm this listener belongs only to the failure dialog. Otherwise other dismissals would also trigger a reset.

The test uses a wrong password and waits for the "配网失败" dialog. It then cancels the dialog as a back press would, idles briefly, and asserts that `btn_config` is enabled.